String resources are referenced by several unrelated types across the UI code: `app.resources.StringResource`, `res.StringResource`, `app.strings.StringResource`, `strings.StringResource` and `O6.StringResource`. Values that should be interchangeable cannot be passed between screens without casts that won't compile, or that fail at run time. Every string-resource reference, including the settings-row wrapper, should use one shared type.

In this file, `ActionWrapper`'s kind-2 constructor takes an `app.resources.StringResource` and stores it. The composable `invoke` later casts `actionRef` back to that type before it calls `ProtoCodec.SettingRow`. Other screens read their resource handles from lazy registries like `ColorHandles` and `LazyValues`, and each casts to its own `StringResource` type. The single type they should all share is probably `O6.c_2`, which `SettingRow` presumably needs to accept. While these types differ, a value produced by one registry and consumed by this wrapper could throw `ClassCastException` at the cast.

I'll switch the constructor parameter and the cast in `invoke` to `O6.c_2` and drop the now-unused import. The other callers change the same way: `SettingsScreenContent`, `TitleContent`, `AlertTextContent`, `DralelioInfoCardContent` and `TextFieldContentLambda`. In `TitleContent`, the drawable handles also move from `DrawableResource` to `O6.b_2`. I'm retyping the callers rather than adding adapters between the old types, because converting would only keep the split alive. I still need to check that `ProtoCodec.SettingRow`'s signature matches and that no caller still builds an old `StringResource`. A test should construct the kind-2 `ActionWrapper` with an `O6.c_2` and compose it, confirming the row renders without a cast failure.